On the task manager resign screen, opening the area or profession filter popup and pressing OK without tapping an item wipes out the filter that was already applied, so the list silently broadens. The popup does mark the current item as selected, but confirming does not keep it, and the title shown for the filter may not match that item either. Separately, when the processor list reloads, the previously chosen processor stays remembered even though the rows were replaced. Confirming a popup unchanged should keep the current filter, and a reloaded processor list should start with no processor chosen.

Both filter popups follow the same flow. When they open, they walk the list (areaList or userJobList), mark the entry whose key equals the applied areaId or userJob as selected, and set the adapter's selectedPosition. A local selectId then collects the user's choice through the adapter listener, which also sets areaTitle or userJobTitle. selectId starts at null, though, so if the user only presses OK, the confirm path writes null back. The existing comment over showProfessionalDialog says this outright: OK without a tap clears userJob. The area popup behaves the same way.

The smallest fix is to start selectId at the value already applied, areaId or userJob. Then a tap still overrides it, and an untouched OK keeps what was there. I could instead read the adapter's selectedPosition on confirm, but that means indexing back into the list and dealing with -1. Starting from the current key keeps the listener as the only way the value changes. The titles need the same care. When a pre-selected item is matched during setup, I'll set areaTitle or userJobTitle from that item's value so the confirm path never shows a stale or empty title alongside a kept id. When nothing is applied, selectId stays null and the title stays unchanged, which is the same outcome as before. The comment above showProfessionalDialog has to be updated to match the new behaviour.

The processor list has a related leak. On refresh, the code already resets taskManagerResignPersonAdapter.selectedPosition to -1 before swapping in the new processorList, but selectProcessorBean keeps pointing at an object from the old list. A later submit could probably then reassign to someone who is no longer on screen. Clearing selectProcessorBean at that same reset keeps the adapter highlight and the remembered bean consistent. Whatever checks for a missing processor before submitting still needs a look, to be sure it handles null properly.

Tests should cover three things. Opening each popup with a filter applied and pressing OK leaves areaId or userJob unchanged and shows the matching title. Tapping a different item still replaces both the id and the title. Reloading the processor list leaves selectProcessorBean null and nothing highlighted.